The password recovery e-mail step does not work when the app is started normally. The login route asks the app's Koin graph for the login view model, but the graph does not hand back a working `app.ui.components3.LoginViewModel` built the right way. As a result, typing a known address and confirming never sends a reset link. Resolving that view model from the root scope should give a properly built instance, so a user who forgot their password actually receives the recovery link.

In the module that registers the root-scope view models, the login entry currently binds the class `LoginViewModel` through its short name to `new ViewModelFactory(8)`. Its neighbours use full class names and their own index: `OnboardingViewModel` uses `viewModelFactory2` and `RecoverPasswordViewModel` uses 4. `ViewModelFactory` probably picks what to build from that integer. If so, the login bean is probably wired to the wrong branch, and the short name may not point at `app.ui.components3.LoginViewModel`, which is the class the login route and the recovery step ask for. The lazy module body also creates its factory as `DefinitionFactory(7)`, and that likely does not build the right definitions for this module either.

I will fix the wiring, not the login route. I will bind the definition to `app.ui.components3.LoginViewModel` by its full name and point it at the index that builds that class, which I expect to be 3. Looking it up by a different type or qualifier at the call site would leave the graph wrong for every other caller. For the lazy module I will use `ViewModelInitializers2(28)`. I still need to check that branch 28 of that class is the correct initializer, and that index 3 is not already used by another bean in this module. I also need to check that nothing else resolves the old `LoginViewModel` type.

The qualifier, kind and secondary types stay the same, so the bean is still a root-scope factory definition. A test should start the app, add an account and a user, pick the company, and get `LoginViewModel` from Koin. It should then type the address, trigger the send, wait for an event, and confirm that the backend holds a recovery link for that address.